Several view models notify data binding of property changes using hardcoded integer IDs. Any change to the set of bindable properties can shift those numbers, so views stop updating or the wrong property refreshes without warning. Notifications should follow the generated binding IDs whatever properties are added later.

In StampDetailViewModel the setters for `visible` and `stampDetailItems` call `notifyPropertyChanged` with the literals 91 and 78. Comments next to them name the intended property. Those numbers are positions in the generated BR class. The compiler assigns them from the sorted set of every bindable name in the module, so adding or renaming any `@Bindable` anywhere can shift them. Nothing fails at compile time when that happens. The UI just stops reacting, or a different property gets refreshed. The same pattern shows up in the campaign, lesson, calendar, news and login banner view models, where 43 means `lessonListItems`.

The fix is to import `jp.co.cyvarel.lava.yoga.BR` and pass `BR.visible` and `BR.stampDetailItems`. Referencing the generated constants, rather than updating the literals, keeps them correct by construction, and a missing or renamed property becomes a compile error. I'll still check that each name matches a real bindable getter. A test should confirm that setting `visible` or `stampDetailItems` triggers a callback whose ID equals the matching BR constant.